The public drawing methods in the Draw class are named after the shapes they produce (drawPlayer, drawGauge, drawVBar, drawHBar, drawArrow, drawSpokes, drawCellType, drawTarget, drawPinwheel, drawTimer and others), not after the game objects they render. Reading the unit, projectile and tile code, it is hard to tell which routine draws a turret, a launcher, a beam, a missile, an explosion or an aura. I want each method named for what it represents in the game, with every caller and comment kept consistent. Rendering must stay exactly the same.

Right now the Draw methods carry shape-based names that no longer match their jobs. drawPlayer draws the rotating sprite for unit case 5, and it also fills the eight rotationImages during cache loading. drawGauge draws the turret kinds, cases 16 to 18. drawVBar and drawHBar draw the vertical and horizontal launchers. drawArrow and drawSpokes draw the beam and missile projectiles. drawCellType is what the explosion kinds call with frameCounter once they have ticked. drawTarget draws the current frame of the animated tile. drawPinwheel, drawTimer, drawCell and drawDotTile are the active aura variants, and drawBoardSlot is the idle aura. Each name describes a shape or a leftover idea, not the object on screen.

The fix is a straight rename to role-based names. drawPlayer becomes drawRotating, drawGauge becomes drawTurret, and the bar methods become drawVerticalLauncher and drawHorizontalLauncher. drawArrow and drawSpokes become drawBeam and drawMissile. drawCellType becomes drawExplosion and drawTarget becomes drawAnimatedTile. The auras become drawRevolvingAura, drawPulsingAura, drawCollisionAura, drawSpawnAura and drawAuraIdle. drawBadge becomes drawTextItem and drawSquare becomes drawMarker. I could keep the old names as thin forwarding wrappers, but that leaves two names for every routine and keeps the confusing ones callable. Every caller is inside the project, so a clean rename is simpler. I am leaving signatures, parameter names such as cellType and child0Color, and method bodies untouched, so nothing about rendering changes.

Comments need the same care as code, because several refer to these methods by name. The note on rotationImages and spinPhase mentions drawPlayer. The pulsePhase note mentions drawBadge. The per-size values javadoc and the cellTypes loop comment both say drawCellType. The cache-loading comment explains that setView(0,0,1000,1000) widens the view so the isInCircle test in drawPlayer never skips drawing into the small cache images. So does the comment on how spinPhase is scaled into the firing ring. Leaving any of these stale would recreate the confusion I am trying to remove.

There are also internal calls to watch. The cache loader calls drawPlayer twice per rotation, once with black and once with white. drawDotTile calls drawCellType with (iteration % 12) / 3 * GameWorld.iconGap to step through the types and land on the empty slot. Both need the new names, or the file will not compile.

Outside this file, the callers I know of need updating. UnitPool's draw switch covers turrets, the rotating unit, both launcher orientations, and the aura cases 12, 13 and 14, each with its idle fallback. The projectile draw switch covers the beam in case 1 and the missile in case 2. The entity draw that uses drawTarget for case 2 and the default, and drawCellType for explosions, needs updating too. So does Tile's sprite loop, case 2. drawBadge, drawSquare and drawDotTile may have callers elsewhere that still need a look. The compiler will flag any I miss, since the old names will be gone.

Because this is behaviour-neutral, the main check is that the whole project builds with no remaining references to the old names, including in comments. Beyond that, a useful test would draw each unit, projectile, tile and explosion kind before and after the rename onto an off-screen image and compare pixels. It should also confirm that the rotation cache still fills with black and white sprites at the four quarter-turn angles, and that the spawn aura still cycles through the three cell types plus the empty slot.